The dashboard tests leave gaps. The check that tapping the status widget opens the navigation drawer reads the drawer state straight after the click. The drawer slides in over time and no frames are drawn under test, so that read is unreliable. Nothing checks that the action-bar home button also opens the drawer. The maintenance-reminder test has only one overdue item, so it never checks that "Remind Me Later" moves to the next due item, or that "Maintenance Finished" records the date only for the item on screen. The tests should pin down all three behaviours.

Right now the status-widget test calls performClick on status_widget_main_layout and then asserts drawer.isDrawerOpen(Gravity.START) at once. DrawerLayout opens with an animated slide, and its state moves forward from computeScroll, which the view calls while drawing. Under the test host nothing draws frames, so the open state can lag behind the click. The assertion then depends on timing and not on what the app does. I want it to wait instead.

For the wait I use host.waitFor with a lambda that calls drawer.computeScroll() and then returns drawer.isDrawerOpen(Gravity.START), with the usual WAIT limit. Each poll steps the slide forward by hand and then checks the result. That keeps the real open path, including the animation. Forcing the drawer open directly, or only pumping the looper, would not cover that path. Pumping alone probably would not help, because computeScroll is never reached without a draw. I add a comment saying why computeScroll is called there, since it looks strange in a test.

The logout test is also my chance to cover the home button. I rename it so the name says the menu opens the drawer. It logs in, finds the DrawerLayout, clicks android.R.id.home through shadowOf(main).clickMenuItem, and waits with the same computeScroll loop. The existing checks on action_status and action_authentication, and the logout to LoginActivity, stay as they are. The only edge here is that the home item must be handled by whatever toggles the drawer. If the wait times out, that wiring needs a look, not the test.

The maintenance test has only lastCleanedChamberInterior overdue, at 400 days back, so the dialog shows one item. I set lastCleanedEvaporator to 200 days back so a second item is due too. The first title is still " CLEAN CHAMBER INTERIOR", with the leading space it has now. Clicking "Remind Me Later" should show "CLEAN EVAPORATOR (UNIT COOLER)" in the same dialog. Clicking "Maintenance Finished" there should close the dialog after a pump. I probably need to check the exact title text, with or without a leading space, against the strings the app uses. The stored dates carry the real point. lastCleanedChamberInterior must stay before now, because snoozing must not write a date. lastCleanedEvaporator must be at least now, because finishing records that item only. I rename the test so it says items are shown one by one.

The other dashboard tests are being tightened along with this. The rules test checks that every nav child maps to an intent through NavDrawerListClickListener.getIntentForNavString, and that the alerts menu item brings back silenced alarms. The auto-logout timings there change as well. In this file the stable points are these: the drawer really ends up open after the widget tap and after the home button, snoozing leaves a date alone, and finishing writes only the current item's date.